Every test that builds model objects through our builders must cast the result of `get()` back to the type it just asked for, for example `(DataStore)DataStoreBuilder.instance().get()` or `(Project) ProjectBuilder.instance()...get()`. The casts are noise, and they hide mistakes: a wrong cast compiles and only fails when the test runs. I want the builders to hand back the type they build, so that factory methods and tests can return or assign the result directly with no cast. Dereferenced keys should likewise be usable as model objects without a cast to `Core`.

Today each factory method in `TestDataFactory` ends in a builder chain and then casts. `createConversation` casts `ConversationBuilder.instance().get()` to `Conversation`. `createDataStore` in its three overloads casts to `DataStore`. `createNamedQuery`, `createException` and `createFolder` cast the result of `CoreBuilder.instance(X.class)` to the class they just passed in. `createDataType`, `createOperation`, `createProject`, `createService`, `createAction` and `createWebController` follow the same pattern. The casts exist only because `get()` is typed more loosely than what the builder actually builds, probably as a common supertype such as `Core`. The tests that set up projects, services, data types and stores inline have the same casts. A test also casts `ReferenceAdapterUtils.getKey(file).dereference()` to `Core` before calling `getDescription()`.

The root cause is in the builders. Each builder knows its product type: `DataStoreBuilder` builds a `DataStore`, and `CoreBuilder.instance(NamedQuery.class)` even receives the class object. But `get()` does not carry that type to the caller. I plan to make the builders generic in their product type, so that `get()` returns it, and to have `CoreBuilder.instance(Class<T>)` bind `T` from its argument. Once that is in place, every cast in this factory becomes redundant and can go. The return statements then read as plain `return XBuilder.instance()...get();`.

I could write typed wrapper methods in this factory, or keep the casts and suppress the warnings. Both approaches only move the problem around, and every other caller would still need casts. Fixing the signature at the source removes casts everywhere, and a mismatched assignment becomes a compile error rather than a `ClassCastException` at run time.

The fluent chains need care. Calls such as `.name(...)`, `.type(dt)` and `.sampleFields()` sit between `instance()` and `get()`. If those methods return a raw or base builder type, the product type is lost again halfway through the chain. `DataTypeBuilder.instance().sampleFields().get()` and `DataStoreBuilder.instance().type(dt).name(name).get()` must therefore keep the generic type throughout, probably through a self-typed builder parameter or covariant overrides. The exception factory passes the fully qualified `org.zenlevik.core.model.service.Exception.class`, and inference has to bind to that class rather than `java.lang.Exception`. In `createOperation`'s larger variant, `result` is a local builder variable, so its declared type needs to keep the generic parameter or the cast-free return will not compile. `createConversation` with variables has the same issue.

Beyond the builders, the key or reference type behind `dereference()` probably needs a typed return so that `getDescription()` resolves without the `(Core)` cast. Once that works, the now-unused `Core` import in that test can be dropped. Other callers across the project that cast builder results should be cleaned up in the same pass, because their casts become redundant. Any call site that relied on the loose type to assign a builder result to an unrelated variable will now fail to compile, and I need to check for those.

For tests, compiling without casts is most of the proof. The existing tests that create a project, service, data type and data store and then call `create(...)` should keep passing unchanged in behaviour. I would also like at least one assertion that a `CoreBuilder.instance(SomeClass.class).get()` result is an instance of that class. The batch test's check that a dereferenced key returns "held in memory" confirms that the typed `dereference()` still yields the saved object.